The page-view identifiers passed to SessionTracker.trackPageView live in a holder named AnalyticsEvent3. The name says nothing about what the values are. Call sites across activities, fragments, listeners and utilities should reference page identifiers through a clearly named holder, so that tracking code reads plainly and the constants are easier to find and maintain.

Right now UserAccessActivity imports app.analytics.AnalyticsEvent3. In onResume it calls SessionTracker.trackAppOpen(this) and then SessionTracker.trackPageView(AnalyticsEvent3.TRACK_USER_ACCESS). The same pattern shows up in the other activities' onResume, in the pop-money click listeners, in QuickBalanceFragment, in McwUtils on staged-transaction timeout, and in PinningTrustManager. Every one of these values goes into trackPageView, so a name that says "page" fits better than the unclear "Event3". I am renaming the holder rather than adding a second one next to it. Two parallel holders would split usages and leave the old name in use.

The constant names themselves, like TRACK_USER_ACCESS, CHECK_IMAGE and MORE, stay as they are, and so do the call sites and arguments. Only the qualifying type and the import change in each file. That means the strings sent to analytics should not change. Because the rename applies to the holder itself, I still need to update the holder's own declaration and any remaining references elsewhere in the project. A test should pin down that the value each page reports is the same before and after the rename.